Once the guide has been opened in guide-only mode, for example from settings, the app keeps that mode after the guide closes. A later normal launch of the guide then just closes it instead of routing to city selection or the main tabs. The mode should last for one viewing only.

Right now onClick in LogoSwitchClickListener checks AppState.showGuideOnly. When the flag is false, it reads the stored site and street id through CitySettings. If either equals INVALID_HEIGHT it routes to city selection, otherwise to MainTabhostActivity. When the flag is true it skips all routing. Either way it finishes the activity, but nothing resets the flag. Since AppState is a static holder, the value outlives the guide, so every later pass through this listener also skips routing.

The fix is to reset the flag to false just before activity.finish(), unconditionally. I put it in this click handler because this is the exit point that reads the flag. Resetting at whatever code sets the flag would be too early. Whether other exits (back press, other listeners) also need the reset still needs a look. I'll update the comment to say the flag is cleared. A test should show that a guide-only close leaves the flag false and that the next guide close routes normally.